The composable lambda classes, ReportItemLambda among them, store and accept their modifier as the opaque type `t2.q_2`. That makes the code hard to read and out of step with the Compose API that callers actually pass. The modifier should be typed as the standard Compose `Modifier` across these classes.

ReportItemLambda holds the arguments of a report-item composable: icon, label, detail, modifier, color, content description, trailing icon, onClick, and two flag ints. Its `$modifier` field and the matching constructor parameter are typed `t2.q_2`, and it is unclear what that name stands for. Every other parameter keeps its type. The modifier should read as `androidx.compose.ui.Modifier`, the type Compose callers pass. I only change the declared type of the field and the parameter. Field names, parameter order and the other types such as `g3.f_2` stay as they are, so existing call sites still line up by position.

The same rename has to happen everywhere `t2.q_2` appears as a modifier. That includes IssueFormScreenLambda, PrivacyActionSection, MapMarkerContent, ScreenContentLambda8, SettingsItemRenderer, FormScreenContent, SelectionLambda, ActionRowLambda, and the `searchField` signature in DocumentsScreenKt. If I miss one, the code won't compile where a `Modifier` is handed to a `t2.q_2` slot. Any remaining references to `t2.q_2` still need a look. The compiler is the main check. A test could also build ReportItemLambda with a `Modifier` and confirm that `$modifier` holds that same instance.